The personal ledger screen shows its debit, credit and balance totals with a single decimal, such as "Balance : Rs 175.0". Rupee amounts everywhere else, like the ledger rows and the total amount, use two decimals. The ledger totals should read "Balance : Rs 175.00" and likewise for debit and credit, so money looks the same across the app. The tests checking these labels need to expect the new format.

The ledger activity builds its debit, credit and balance labels with String.valueOf on the double totals. That always prints at least one decimal and never pads, so 425, 250 and 175 come out as "425.0", "250.0" and "175.0". The rows above them show "250.00", and the upload screen's total shows "Rs 00.00", so the summary labels are the odd ones out. I plan to format all three values with a DecimalFormat("0.00"). That pattern always gives two decimals, keeps at least one integer digit, and does not add grouping separators, which matches the existing "330.00"-style expectations. I'll also update the comment about String.valueOf, since it will no longer be accurate. A negative balance, where credit exceeds debit, still gets a leading minus sign.

Two test files assert these labels. In this upload test, the balances after an upload for accounts 1002, 1001 and 1004 need to be "Balance : Rs 330.00", "175.00" and "200.00". The reports test needs the debit, credit and balance labels for 1001 updated the same way. Separately, the failed-fetch message in the ledger and dues screens is changing to "Unable to connect to server.", but no assertions here depend on that text.